In the Bravura font, looking up the ornament "inverted-mordent long departure above" by name gives a different glyph, not the one registered under that name. Asking for the filled "rectangle" notehead gives the Whole glyph instead of the Black one. Name lookups should return the glyph that carries that name, and a test should guard it.

In SmuflFont, code point 58811 is named "inverted-mordent long departure above" and tagged with ornamentPrecompTrillSuffixDandrieu. The symbols map sends that name to 58802, so getSymbol gives back another glyph. For the rectangle notehead, noteheadClosed maps "rectangle" to 0xEEAA, which is noteheadCowellNinthNoteSeriesWhole. A closed (filled) notehead should resolve to the Black glyph 0xEEAC. The open entry, Half 0xEEAB, is already correct. I fix both map entries in place. The other option is to change the lookup logic, but the tables themselves hold the wrong values, so editing them is the fix. I also rewrite the nearby comment so it says Black is closed and Whole is in neither map.

The test goes in FontLibraryTest. It gets Bravura through MusicFont.getFont and checks getSmuflName on the result of getSymbol for the ornament name. It also checks getSmuflName on getNotehead("rectangle", true), expecting the SMuFL names for 58811 and 0xEEAC. Comparing SMuFL names makes a failure easy to read.